At the end of a weighing, the kg unit label is supposed to slide from its current spot to its configured left margin. It never moves, because the animator that should carry the move does nothing. Separately, stopping the rotation animation during its start delay leaves it scheduled, so it can still start later. Both animations should behave as intended.

In the two places that build weight_kg_translationYanimator, the code prepares pvh3, a translationX holder running from 0 to application.kgMarginLeft minus show.getLeft(), and probably a matching pvh2 just above. It then calls ObjectAnimator.ofPropertyValuesHolder(show) with no holders. The animator still gets its 600 ms duration, 500 ms start delay and mInterpolator, but it has nothing to animate, so the label stays put. The fix is to pass pvh2 and pvh3 to that call in both places. I'm not adding a separate translationX animator, because the holders are already built for this call and one animator keeps both moves in step. I still need to check what pvh2 is, since it isn't visible here.

In the teardown, the guard calls rotation_anim.isRunning(), which is false while the animator is still in its start delay. Stopping it then skips end(), cancel() and listener removal, so a pending rotation can start later or keep its listeners. isStarted() is also true during the delay, so the guard should use that. The existing comment says end() fires the end callbacks once, so those callbacks may now also fire for a rotation stopped during its delay. A test should check that the label's translationX reaches the target margin and that a rotation stopped during its delay never starts.